Exception handlers across the codebase print stack traces through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the throwable itself. That ties ordinary source to a build-tool internal class. Catch blocks should report errors through plain Java, and nothing else about them should change.

In SendGroupTextHandler the catch block around `muc.sendMessage(msg)` passes the exception to `ThrowableExtension.printStackTrace`. It then logs a warning with the message's unique id, sets the status to "error", and queues the message with `MessageReliabilityWorker` as offline. The class is imported only for that one call. The same pattern shows up in many other files: IQ parsers, fragments, activities and utility threads. Some import the class, and others use the fully qualified name inline. The problem is that this is a build-tool runtime helper, not an API the code should depend on. `Throwable.printStackTrace()` gives the same output on its own.

I'll call `e.printStackTrace()` directly and drop the now-unused import in each file, including this one. The logging, the status change and the offline queueing stay exactly as they are. Every reference has to go, both the imported and the fully qualified ones, and I still need to search the rest of the project to make sure none are left. No test has to pin down new behaviour beyond checking that the project compiles and that the error paths still run as before.